LoadCmsModulesUseCase catches an exception of a type called k_2, imported from oh0, whose meaning is unclear. The catch should plainly name the HTTP error that a failed CMS module request raises. Readers then see which failure falls back to an empty module list, and the fallback keeps working as intended.

Right now LoadCmsModulesUseCase calls fetchCMSModuleRemoteUseCase and returns emptyList() in two cases: an IllegalArgumentException, or an exception of type k_2 imported from oh0. That name says nothing about what it catches. From its position next to the remote fetch, it is probably meant to be the HTTP failure from a non-2xx response. I want to name retrofit2.HttpException directly instead of keeping the unclear import. Catching a broader type such as Exception would also work, but it would hide unrelated bugs behind an empty list, so I keep the catch narrow.

Network errors like IOException are not in either catch clause. They still propagate as they do today. Other files that import oh0 types probably need the same cleanup, and I should check that nothing else relies on k_2.

A test should stub the fetch use case to throw HttpException and assert that the result is an empty list. A second test should check that an IllegalArgumentException still yields an empty list too.